A lamp's firmware upgrade should reach that lamp. Today the upgrade file goes to whichever mesh node the phone happens to be linked through. In a mesh with two lamps, upgrading the second lamp from its panel writes the image onto the first lamp instead, and the second is left untouched. The upgrade should land only on the chosen node. If that node can't be reached, for example because it is switched off, the upgrade should end in the usual failure.

MeshConnector.connect searches for the mesh by its code for SEARCH_MS. It stops at the first node whose mesh name matches and logs in to it. That node becomes the phone's link, which MeshOtaImpl then uses: it builds the OTA command from the linked node's MAC and session key, so the firmware always goes to the link node, whether or not that is the builder's node. The fix is to let the connector be told which node to link to. I'm adding an overload that takes a mesh address, with -1 meaning any node. The existing two-argument connect delegates with -1, so current callers behave as before. In onDeviceFound, a node now qualifies only if its mesh name matches and, when an address is given, its getMeshAddress equals it.

Then TuyaBlueMeshConnect needs a matching overload. MeshOtaImpl reconnects to the parsed node id and sends only after onSuccess. On onError it reports onUpgradeFailure with the code. This covers a powered-off target: the search finds no matching node, and the error probably comes from the existing search-timeout path, which still needs a look. I'm relinking rather than relaying the image through the current link node, since the OTA goes over the node's own firmware characteristic. Tests should check that upgrading the second lamp puts the image on it and leaves the first lamp's firmware null. They should also check that an unreachable lamp shows the failure status.